When a Swagger 2 or OpenAPI 3 location gives back no document, for example because the server refuses requests without the expected auth, parsing fails further down with an unclear error instead of a clear one. Both versions should report a request-params-invalid error that names the URL. For OpenAPI 3 it should also carry the parser's messages, so users can tell what went wrong.

Today the Swagger 2 path takes whatever `new SwaggerParser().read(url)` returns, or the earlier branch's result, and hands it straight to `ParserAdaptFactory.execute`. The OpenAPI 3 path does the same with `swaggerParseResult.getOpenAPI()`. Both can be null when nothing readable comes back, and the null then fails deep in the adapters or in the `SwaggerContext` with no hint about the location. I want to check for null right after reading, in each branch, and throw `SwaggerParserException` with `ErrorCode.REQUEST_PARAMS_INVALID_ERROR.getStatus()`. That keeps the failure at the point where the cause is known. It also lets the OpenAPI branch include `getMessages()`, which the downstream code could not see. The Swagger 2 reader returns no such messages, so its message only names the URL.

A test should start a local server that rejects requests without auth. It should call `processing` with a null auth for every `SupportVersion` and check that the exception code matches the invalid-params status.